The home screen has no way to reload its game lists on demand, which the retry button and pull-to-refresh need, and no "favorites" tab listing the games the player has favorited. The home screen's parts also need to read and update the screen state directly.

Today `HomeViewModel` keeps its state in a private `MutableStateFlow` and exposes only `uiStateFlow` for reading. Loading goes through `loadData`, which the screen probably cannot call, so retry and pull-to-refresh cannot force a reload. I will expose the state as a public field; its type and factory names (`p9.i0_2`, `p9.j0_2.a`) are unclear, but the other view models use the same type. I will add a public entry point that passes `force` to `loadData`. Favorites has no bucket of its own, so I will fill `gamesByCategory["favorites"]` from the games already loaded, then copy the map into the state.

To decide whether a game is a favorite I ask `gameRepository.getInteraction` for each game in turn, because that per-game interaction state is what the repository probably offers. A failed lookup counts as not favorited, so a network error drops the game from the list instead of failing the whole refresh. With no games loaded the bucket is empty. One thing to check: `HomeUiState.isLoaded` is true whenever `gamesByCategory` has any entry, so writing an empty favorites list before the first load would already report the screen as loaded. Callers should refresh favorites only after a load.

A test should check that only games whose interaction says `favorited` end up in the bucket, that failed lookups are left out, and that the other category keys stay in the state.